In StartTest, the check that saving a page content with null content throws SQLException queries the page's contents from the database twice before the save. Fetch them once and reuse that result for both the content under test and the expected count, so the test is simpler to read and does no redundant work.

Right now the test calls PageContentTableHelper.getPageContentsPerPage(pageId.intValue()) once to grab the first PageContent and again only to take the size of getPageContents(). That is two identical database reads, and the intent gets lost in the repetition. I'll store getPageContents() once in a Collection<PageContent>, take the first element from its iterator, and compare contents.size() against a fresh query after the failing save. That needs an import of java.util.Collection.

One thing to watch is whether the size I take later is still the count from before the save. content.setContent(null) changes only the element, not how many elements there are. saveContentToDB is expected to throw, so it probably leaves the collection alone, though I should check that it never writes back into the list. The final query still has to be a new call, because it must show that the failed save added no row. The test checks the same things as before: that the SQLException is thrown and that the row count does not change.